The halt-detection loop in the people-tracking map screen is hard to follow because of two local names. The boolean that records whether we are currently inside a zero-speed stretch is called `saveval`, which says nothing about its purpose. The distance of the last leg before a halt is held in a one-letter `L`, which sits next to `Lhalt` and is easy to confuse with it. Please give both clearer names, and keep the comments in step, so the next person can reason about halt detection without re-deriving it. Behaviour must not change.

Inside the track loop, a boolean starts false. When a record with speed 0 arrives while the flag is false, the code stores that record's timestamp in HTDATE and sets the flag. When a later record has speed above 0 while the flag is set, the halt is closed. The code computes the elapsed time, and if HaltMints is greater than 10 it geocodes the stop and adds a halt row. In that branch it also clears the flag and sets afterHalt. For a shorter halt it only clears the flag. So the flag means exactly "we are inside a halt". Calling it `saveval` hides that, and the comment above the check has to explain what the name should have said. I'll rename it `inHalt`, which reads naturally next to `afterHalt`.

The second name is the local `L`. Inside the halt branch, if the previous point differs from the current one, it holds the GetDistance result between them. That value is added to Tkm to give PREMAXKM, and then Lhalt is subtracted to give MAXKM. The existing comment already calls this value the "leg" in its worked example (Tkm 12.4, leg 0.3, Lhalt 5.0 give 7.7). So `leg` matches the documentation and can no longer be misread as related to `Lhalt`. I'm not renaming Lhalt, HTDATE or the other upper-case fields. Those may be read beyond this block, and widening the rename raises the risk for little gain.

Both names are locals declared inside this block: `saveval` in the try, `L` in the if. So the rename doesn't reach outside the block. I still need to find every occurrence: the declaration, the opening condition, the assignment that sets it, the closing condition, the reset in both the long-halt and short-halt branches, and the comment that says the short halt "resets saveval". I'll also check that `inHalt` and `leg` don't shadow or collide with anything else in scope.

Since nothing should behave differently, a test should pin down the current results on a fixed track. A halt of exactly 10 minutes 59 seconds should produce no stop point, and one of 11 minutes or more should produce one. Two short halts separated by movement should each start fresh. The MAXKM value should match the worked example in the comment. The code should still compile with no remaining reference to the old names.